The tablet how-to screen is out of step with the code it depends on. Its title, "Done" button and "Media" section label read their text from the string resource holder these labels are no longer expected to come from. Its call into the category expandable layout also uses parameter names the layout may no longer accept. The screen should again build and show the same heading, Done action and media list. Tapping a media item must still select it through the media item view model and notify the parent, and the shown selection must keep following the view model's flows.

Today HowToTabletUI resolves how_tos, done and media through StringResources. It then builds CategoryExpandableLayout with a named title, an unnamed 0.25f second argument, and named arguments groupedItemsFlow, selectedItemIdFlow, selectedItemTitleFlow, textTypeLabeling, textPadding, columnCount and onItemClick. The click lambda calls mediaItemViewModel.selectItem and forwards the result to the parent. The screen itself is fine. What breaks it is its dependencies: the strings are probably now served from the second string resource holder, and the layout's parameters probably have new names. The neighbouring renames in other files, such as getSelectedIndex replacing getSelectedCount and Dp/Color types for the outlined button, suggest a wider signature cleanup that this screen has to follow.

I keep the screen's structure and behaviour and change only how it binds to them. The three string lookups move to the other holder under the same keys. Every layout argument becomes named, including the 0.25f that is currently positional, as rowHeight. That way none of them depend on parameter order. The flows map to treeRoot, subtitle and collapsedTitle, the flags and sizes to enabled, color and depth, and the click handler to onCategoryClicked with its body unchanged. I could have added overloads or aliases in the layout to keep the old names, but that would leave two vocabularies for one component.

I still need to check each value against the layout's declaration. For example, passing 16.sp as color or 3 as depth should really mean what the old textPadding and columnCount meant. A test should confirm that the three labels render from the new holder. It should also check that clicking an item calls selectItem with that id and reaches the listener, and that the highlighted item tracks selectedItemId.